Across the view binding classes, every child lookup wraps ViewBindings.findChildViewById in an explicit cast to the target view type, such as ImageView, FrameLayout, EditText or TextView. These casts add noise to every bind method and hide that the lookup helper already infers its return type from the assignment. The goal is cleaner binding code that assigns lookups straight to typed locals. Null checks, lookup order and missing-id reporting must behave exactly as before.

In ItemStoryboardListBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example (ImageView) for delIv, imageIv and iv, (FrameLayout) for localImageFl, (EditText) for tvContent and (TextView) for tvIndex. The helper is probably generic, returning T extends View, so the casts are redundant. I plan to drop them and let the declared local type drive inference. The compiler still inserts the cast at the call site, so runtime behavior should be the same. A view of the wrong type under an id still fails with a ClassCastException at the assignment. The comment on tv_content still holds: it must be an EditText here, while ItemStoryboardMemesBinding reads the same id as a TextView. The labeled missingId block is untouched, and so are the order of lookups, the null checks and the last id recorded before a break. The root cast of rootView to LinearLayout for itemLl is a plain cast, not a lookup, so it stays.

The same cleanup belongs in the other binding classes, including AiTextBinding, PreviewFilterViewBinding and the video activity bindings, and it covers custom types like SampleCoverVideo. I should check that none of them are raw-typed or lack an inferable target. A test should bind a layout where every id is present and get every field. It should also remove one id and confirm the missing-id exception names that id, and check that a wrong view type under tv_content still throws.